The add-saved-card form in the profile screen has no test of its validation. Nobody checks that an empty required field shows its error or that the error clears once the field is filled. I want a test proving that the card number field shows the right message when empty, that the message goes away after a valid number is entered, and that other empty fields are still flagged.

The profile tests cover the cards list and communication preferences, but nothing exercises the row that holds the add-card form. I want to drive ItemAddSavedCardViewHolder directly rather than through the whole fragment, because that is where bind and validate live. To get a real binding I can't go through the generated data binding mapper, since it is not part of the build yet. So I build ItemAddSavedCardBindingImpl myself over an inflated R.layout.item_add_saved_card. I inflate with a ContextThemeWrapper on R.style.AppTheme, probably because the TextInputLayout views need the app theme to inflate. The holder's other constructor arguments are passed as null. They are probably listeners or callbacks that validation doesn't touch, and I should confirm that before relying on it.

I bind an ItemSavedCardsViewItem wrapping an empty CreditCardInformation, so every field starts blank. The test then pins down three things. First, validate returns false and txtCardNumberLayout.error equals R.string.validation_error_card_number. Second, after setting 4111111111111111 into txtNumber, validate is still false because other fields are blank, and the card number layout error is null. Third, the CVV error sits on the txtCardCvv field itself and starts with "Lütfen". I check only that prefix rather than the full message, so the test doesn't break on wording changes. I also need the extra imports for the binding, the view holder, CreditCardInformation, LayoutInflater and ContextThemeWrapper.